The analytics helpers are called by a different name at nearly every site. EventTracker is reached through reportEvent, itemClick, logEvent and trackArray, EventTracker2 through logEvent and trackEvent, and AnalyticsTracker through track, trackEvent, trackValue, register, subscribe and more. This makes call sites hard to read and to search. Each helper should be used through one consistent name per kind of operation across the city adapter, fragment and search screens.

In this adapter, the data refresh reports through EventTracker.reportEvent with five decrypted strings and then AnalyticsTracker.track with two. The MurphyNewsHolder2 branch, and the branch just before it, both call EventTracker2.logEvent with one string. Other screens reach the same helpers under other names: itemClick, trackArray and logEvent on EventTracker, trackEvent on EventTracker2, and trackValue, trackEventCount, register, subscribe and trackWithCallback on AnalyticsTracker. These calls differ only by name and argument count, so I want one verb per operation. Fire-and-forget events on EventTracker and EventTracker2 become track, whatever the arity. One-shot posts on AnalyticsTracker with a key and a value become post. Lifecycle-bound subscriptions with an owner and a callback become observe. Keeping separate names per arity would not match the old code either, since logEvent alone is called with both five and seven strings and itemClick with both three and five.

The helper classes probably need overloads of track that cover every arity in use: one, three, five and seven strings, plus the array form. post has to accept string, int and city-code values. Adding aliases instead of renaming would leave both names in use, so the old names should go once every caller is moved, and the files not yet looked at still need to be checked. The decrypted arguments, their order, and the surrounding branches and conditions stay as they are. A test should confirm that each renamed call sends the same event key and values as before.